When the interceptor's request handling fails, the app crashes instead of getting back the "Invalid request, please try again" response. Showing the app-disabled screen also crashes when no activity is available. Both paths should degrade gracefully rather than take the app down.

When handling a request fails, the interceptor builds a fallback Response with code 0, the "LanravoInterceptor Failure" message, a JSON body and the original request. It never sets a protocol, and OkHttp's Response.Builder.build() refuses a response without one. So the fallback that is meant to protect callers throws instead. I'll set Protocol.HTTP_1_1 on it, since this response never touched the wire and the protocol is only there to satisfy the builder. Code, message, body and request stay as they are.

In the app-disabled flow, the Intent for AppDisabledActivity is built from `activity`. That value falls back to HomeActivity.getHomeActivity(), but it can still be null, and constructing an Intent with a null context fails before the `activity != null` check is ever reached. I'll build the Intent from LanravoApplicationDelegate.getContext() instead. The Intent only needs a context to resolve the component, and it still launches through startActivityForResult when an activity exists. What happens on the null branch probably deserves a separate look.

Tests should check that a failing request through the Creator's interceptor returns code 0 with that message and body rather than throwing. They should also check that triggering the disabled mode with no activity does not crash.